There are no tests for two login-related paths. After a forgotten-password email is sent, or after the user backs out of the forgotten-password screen, the login screen should return with a Google sign-in button that still works. Opening registration step 3 without a logged-in session should show "Please login first to proceed", send the user to the consult login screen and close itself. These paths regress easily, so tests should catch it.

The existing forgotten-password test in ConsultStartTest stops once the "Email send successfully" alert appears. It never checks what the user lands on afterwards. I expect the login activity swaps between the login layout and the forgotten-password layout on the same screen. If so, the risk is that returning to the login layout rebuilds the views without rewiring sign_in_button, leaving a dead Google button. I'll extend that test to cover both ways back. First I press the dialog's positive button and idle the main looper. Then I open link_fgt_pwd and call onBackPressed. After each, I click sign_in_button and assert that the next started activity has the "com.google.android.gms.auth.GOOGLE_SIGN_IN" action. Checking the intent action is enough to show the listener is live without running the real Google flow.

The second gap is RegistrationActivityStep3 started with no session. I expect it to guard itself in onCreate, and this test pins down that guard. Creating it with Robolectric.setupActivity and no logged-in user, I assert three things. The latest toast must read "Please login first to proceed". The screen it starts, read through the startedScreen helper, must be ConsultLoginActivity. The activity must be finishing, so back does not return to an empty form.

I'm only adding tests. If either one fails, that points to a real bug in the activities. I'd fix the activity rather than loosen the assertion. Both tests probably rely on per-test app state starting with no session, which the AppTest base should already handle, but I should check that.